The search box's TextWatcher in SelectModelActivity uses placeholder parameter names like arg0 to arg3, so it is hard to tell which integer is which when reading or changing the filtering code. The parameters should carry meaningful names, with no change in behavior.

In SelectModelActivity the anonymous TextWatcher on inputSearch declares onTextChanged with cs and arg1 to arg3, beforeTextChanged with arg0 to arg3, and afterTextChanged with arg0. Only onTextChanged does any work. When cs is not null and the adapter exists, it hands cs to adapter.getFilter().filter. The other two callbacks are empty. The integers carry no hint of their meaning. This is part of a wider pass that replaces names like dialog1, i2, params3 and sydney in other classes.

I'll use the names from the TextWatcher interface: start, before, count for onTextChanged; s, start, count, after for beforeTextChanged; and s for afterTextChanged. I'll keep cs in onTextChanged so its body stays as it is. This is a rename of parameters only, so the null checks and the filter call behave as before. No test needs to change. The existing search filtering should just keep working.